Several list screens and a popup build their transparent background drawables from bare numeric literals, written sometimes as 0 and sometimes as 0x00000000. That hides the intent and is inconsistent. The same "no highlight" intent should read clearly and uniformly everywhere, with unchanged visual behaviour.

In MyShareActivity the list's selector is currently a ColorDrawable built from 0x00000000. That value has zero alpha, so rows show no pressed highlight. Elsewhere the same idea is spelled as plain 0, and some call sites need a comment to explain that 0 means transparent. The behaviour is correct. The literal just doesn't say what it means, and the mixed spellings make it harder to search for this pattern. So I'm switching to the platform constant Color.TRANSPARENT, which has the same value, and importing android.graphics.Color. I'm choosing that over a project-local constant or a shared helper because it is the standard name and needs no new code.

Since the value is identical, nothing changes in rendering or in load-more setup. I'm applying the same replacement to the sibling activities, the fragments, and the adapter's popup background so they stay consistent. While in one of those files, I'm also replacing the raw 0 duration in a Toast with Toast.LENGTH_SHORT. There's no real behaviour to test. At most, I'll check that pressed rows still show no highlight.